BillingCache logs its "cache hit" and "product info got" sizes through an unclearly named helper imported from an unrelated package. I want these messages to go through the app's own logger, so they are readable, easy to find, and not tied to that helper.

Right now both branches of the product lookup call a_2.j with the size first, then a message, then TAG. The argument order is unusual, and the helper's behaviour is unclear. BillingCache already imports Logger2, so I'll call Logger2.log(TAG, message + result.size) in both places. Once neither call remains, the a_2 import can go. The same helper is being replaced at other call sites, for example in ActionCallback and AppCallbackAdapter, so this keeps the logging consistent. I'm not adding a new wrapper for a single call.

One edge case is formatting. Plain concatenation puts the number straight after "size", with no separator. I don't know whether the old helper added one, so that probably deserves a quick look. The chosen log level (log, not debug) also needs checking against the other sites. Nothing else in the method changes: the array is built and returned the same way, and trackBillingCacheHit still fires on a cache hit. A test should pin down that both paths return the same arrays as before and emit one message under TAG with the size appended.